The Bluetooth device helper misbehaves in a few ways. A GATT result that arrives right at the timeout can be lost and reported as a timeout. The waiting thread may not see a result another thread has set. Hex-formatting a byte array longer than 127 bytes crashes. Every helper also leaves a background thread running. All four should be fixed.

The wait path has two problems with `waitResult`. First, it is set from the GATT callback thread and read by the waiting thread, but it is a plain field. Reads outside `synchronized (lock)` may therefore never see the update, so I make it volatile. Second, when the wait times out, the timeout branch takes the lock and sets -3 unconditionally. A real result that lands between the wait expiring and that lock being taken gets overwritten. I only write -3 when `waitResult` is still null, and I do the check inside the lock so it is atomic with the callback's write. I do this instead of reordering the wait because that is the smallest change.

The hex formatter loops with a `byte` index. Once it passes 127 it wraps to -128, and `bytes[index]` then throws, so the index becomes an `int`.

The constructor starts a `HandlerThread` and throws away the `Handler`, so the thread lives forever per instance. Since nothing keeps the handler, I quit the thread safely right away rather than adding a field to manage it.

Tests should format an array of 200 bytes and check that a result set just before the timeout survives.